In the person book rack's edit mode, checking a row by hand does not last. When the list rebinds that row, for example after it scrolls off screen and back, the checkmark returns to its old state. The view then disagrees with the selection store the delete action relies on. The choice should stick until the user changes it.

Each rack adapter sets the row's starting check state in onBindViewHolder from the bean. The video and voice adapters use isChecked, and BookRackNewsperItemAdapter uses isShow. The click handler flips the selectView's background and selected flag and updates UserEditSelectUtils, but it never touches the bean. Any rebind re-reads the old bean value and undoes the tap, while the selection store still holds the item. I could keep view state in a separate map in each adapter. The bean is already the source that binding reads, though, so setting it in the click handler (setChecked in the video and voice adapters, setIsShow in the newspaper one) makes the tap, the view and the store agree with little code. The comments that describe the old behaviour need updating too.

The activity test should pin this down. After entering sharing mode it lays out the list and clicks the first row's selectView. It then calls notifyDataSetChanged to force a rebind, lays out again, and asserts the view is still selected. After that it goes on to the existing select-all and delete steps.